The splash layout's binding class is written differently from the other layout bindings. It casts the result of each child lookup and keeps a second id local that has to be copied back before throwing. It should follow the same single-id pattern as the other bindings, so it is easier to read and keep consistent.

Right now LayoutSplashBinding.bind looks up iv into id, but it looks up tv through a separate tvId local. When tv is missing it copies tvId back into id so the NullPointerException names tv. Each lookup also casts explicitly, e.g. (ImageView), even though findChildViewById is probably generic and infers the type from the assignment target. The other bindings (LayoutExitAlertBinding, LayoutErrorBinding, etc.) reassign the one id before each lookup, and they are dropping their casts too.

I'll assign R.id.tv to id directly before the tv lookup, drop tvId along with the copy-back and its comments, and remove the casts. The error message behavior stays the same. If iv is missing it names iv, and if iv is found but tv is missing it names tv. The root is still cast to LinearLayout. A test should check both missing-child messages and successful binding.